In TractorGame, the method that refreshes every player's held cards is named stageAll, which says nothing about its job. The attachView parameter is called cl, which is cryptic. Both names should state their purpose plainly so the game code is easier to read and maintain.

Today stageAll loops over getPlayerCount() seats and calls showHandInfo() on each one. The comment says it refreshes each player's held cards, but the name suggests staging or setup, so readers have to open the body to learn what it does. I'm renaming it to showAllHandInfo so it matches the per-seat showHandInfo it wraps. That fits better than a generic name like refreshAll, which could be confused with redrawing the whole screen. In attachView, the parameter cl is a GameWindow. I'm calling it window and updating the comment to match. The behaviour stays exactly the same: view is assigned and renderer.canvas takes getCanvas().

The parameter rename is local to the method. The method rename is not. Every caller of stageAll, inside this class or elsewhere in the project, has to be updated, or the build breaks. I still need to search for those references. Since nothing about behaviour changes, the main check is that the project compiles and that hand displays still refresh wherever stageAll was called before.